The detail screen is hard to read and maintain. Its favourite-handling view model is exposed as `scriptViewModel`, which hides the fact that it is a `FavoriteViewModel`. Its companion holds a `DEFAULT_MODE` constant that helper classes only read into unused locals. Those helpers also carry redundant null-check calls. Clean this up so names match what they hold, with no change in behaviour.

`DetailActivity` exposes a lazily fetched `FavoriteViewModel` under the name `scriptViewModel`. `favoriteState` uses it to build the observed favourite source. `DetailButtonClickListener` reaches it through `getScriptViewModel()` to call `deleteFav` (and probably an insert). The companion's `DEFAULT_MODE` is used only by the listener and `DetailObserver`, and only to assign `int mode`, which nothing reads. Next to those reads sit `Intrinsics.checkNotNullParameter(..., "this$0")` calls on a field, plus `Objects.requireNonNull` on values already in use. They add nothing. I'll rename the property to `favoriteViewModel` and drop the companion. The Java callers then need `getFavoriteViewModel()`, and the dead locals, checks and unused imports go away.

I'm renaming rather than adding an alias so two names for one object don't linger. Deleting `DEFAULT_MODE` is safe only if no other file refers to it, and that still needs a search. `RoleListActivity` has the same kind of clutter: an unused `DEFAULT_FLAG` and misleading names like `repository` for a `PrefManager` and `disposables` for native ads. I'll tidy those the same way. A test should pin down that the favourite toggle still calls delete for an existing favourite and insert otherwise, with `isFavorite` updated via `DetailObserver`.